On Android 8 and later, a push notification does not always play the sound its message names. Once one message has arrived with a given sound, later messages that name a different sound (for example "immediate.mp3" after "scheduled.mp3") still play the first sound. The sound is supposed to tell the driver what kind of message arrived, so a stale sound gives a false signal. Each notification should play the sound named in its own push, however many pushes with other sounds came before. Older Android versions should keep working as they do now.

All three places in the messaging service that build a notification on Android O and later use the same channel id, "10001". Each builds a NotificationChannel with IMPORTANCE_HIGH, red lights and audio attributes, and applies the sound that notificationSound picks for this message. Otherwise the builder falls back to DEFAULT_SOUND. Each then points the builder at "10001" and registers the channel. addNotification first deletes "10001" if it exists. The other two methods skip that step and call createNotificationChannel on a channel that may already be there.

That is where it breaks. Once a channel exists, Android ignores a new sound passed to createNotificationChannel, so the two methods that do not delete keep whatever sound the channel got first. The delete in addNotification does not help either. A channel deleted and then created again under the same id comes back with its old settings, sound included. So whichever sound reaches "10001" first is the sound every later notification plays, no matter which method posts it.

Since a channel's sound is fixed once it exists, I will give every sound its own channel. The id becomes "10001" followed by the lower-cased sound value, or plain "10001" when notificationSound is null. A given channel then only ever carries one sound, so its frozen sound is always the right one. I considered a fresh id on every message, such as a counter or a timestamp. That would also work, but it would pile up channels in the app's system settings without end. Per-sound ids keep the number of channels bounded by the number of distinct sounds the backend sends. Lower-casing means "Scheduled.mp3" and "scheduled.mp3" share a channel rather than splitting into two with the same sound.

The new id has to be used in both places in each method: in the NotificationChannel constructor and in mBuilder.setChannelId. If the builder still pointed at "10001", the notification would post to the old channel and nothing would change. addNotification keeps its existence check and delete, now against the per-sound id. That is harmless, because a channel brought back under that id already has the right sound. I will rewrite the comments in all three methods so they say why the id carries the sound and no longer suggest that deleting and recreating a channel resets its sound. Every channel keeps the display name "NOTIFICATION_CHANNEL_NAME", so users will probably see several entries with the same name in settings. I accept that here. The pre-O branch is untouched, and null still maps to the old "10001" channel, so pushes without a sound behave as before.

For the test, the push helper in the test class needs an overload that takes the sound. The existing three-argument form passes "scheduled.mp3" so current tests keep their behaviour. The new test sends two "orderTimeOut" pushes, first with "scheduled.mp3" and then with "immediate.mp3". It reads notification 101 from the shadowed NotificationManager and checks that its text belongs to the second push. It then looks up that notification's channel and asserts its sound is the android.resource URI for R.raw.immediate. That needs the app's R import.

This is exactly the case that fails today. The second notification would land on a "10001" channel still holding the scheduled sound. The test pins down that the channel the notification actually posts to carries the newly named sound. Which of the three methods handles "orderTimeOut" still needs a look. If it is not addNotification, the test covers the create-without-delete path, which fails the same way today.